The database path constants have unclear names: the storage directory constant is misspelled `PAHT`, and both activities call the full file path `SSS`. The item-click handler also uses `arg0`–`arg3`, which hides what the id means. Readers following the row-to-haj mapping keep tripping on this. The names should say what they hold, with no change in behaviour.

In MainActivity, `SSS` holds the external-storage path to weltador_haj.db. Its comment has to point to `sandan.PAHT + "/" + sandan.DBNAME`, which carries the typo, and Webviewk declares its own `SSS` for the same path. I am renaming the MainActivity and Webviewk constants to `DBPATH` and sandan's to `PATH`. The strings themselves do not change, so the three locations still agree. I am keeping the separate declarations rather than having the activities point at one shared constant. That is a larger move, and the comment already records the coupling. Every reference has to move at the same time: sandan's `eqex()` and `webe()`, the three `openOrCreateDatabase` calls in Webviewk, the comment, and the tests that read `MainActivity.SSS`. Yusuf's `viw` parameters get renamed to `view` while I am in there.

In `onItemClick`, `arg3` becomes `id`, and the other parameters become `parent`, `view` and `position`. The comment already says SimpleAdapter reports the row position as the id. So `kal` stays `id+1` and `k` stays `id`. The existing tests for first run, reuse of an existing database and missing storage should pass unchanged, apart from the constant rename.